The second tab in the teacher app's main screen shows nothing when tapped, because no screen is wired to it yet. Teachers should see the service screen there, so that the bottom navigation gives them access to the services section instead of an empty page.

Right now MainActivity builds each tab's fragment in newTab: index 0 gives HomeFragment, index 3 gives MineFragment, and anything else falls through to null. The doc comment already says a tab whose fragment is not in the build yet shows nothing, so index 1 is empty simply because there was no service fragment to return. Now that ServiceFragment exists under ui.fragment, I map index 1 to ServiceFragment.newInstance(), using its factory rather than the bare constructor the other tabs use, so any arguments it sets up go through the one path it offers.

Index 2 stays null, and the other mappings stay as they are. I should check how the caller handles a null return and whether it caches fragments, so a non-null tab 1 is not created twice on reselection. A test should pin that newTab(1) returns a ServiceFragment while 0 and 3 are unchanged.